On the add/edit credit card screen, a few things go wrong. Choosing Retry after a failure while editing an existing card adds a new card instead of repeating the edit. The zip field is frozen whenever brand zip authentication is on, even when the payment processor is not Moneris. And a later retry can run without the token from the previous attempt. Each case should behave as the user expects.

The RETRY branch of the error dialog always shows the add-card progress dialog and calls addCard(paymentToken), even when cardToEdit is set. So retrying a failed edit creates a card instead of repeating the edit. I'll check for a non-null cardToEdit first, call editCard() and break, and leave the add path as it is. In the card-detection callback onCard, the zip field keeps the visibility onCreate gave it whenever isZipCodeAuthEnabledOnPayment() is true. That exception should apply only when paymentMethod equals MONERIS (compared ignoring case, and guarded against null). For any other processor, the Amex-only rule should hold again: visible for ic_card_amex, hidden for other types. I'll widen the condition rather than rework onCreate, and correct the comment to say Moneris.

RETRY reuses paymentToken. In the token-handling method, a non-null cardToken reaches the connection check without being stored in that field. So I'll assign paymentToken = cardToken first; a later retry then has the token even if the attempt fails right away for lack of a connection. Whether other paths already set paymentToken still needs a look.

Tests should pin down three things. Retry while editing calls editCard, not addCard. With brand zip authentication on but a non-Moneris or null paymentMethod, Amex shows the zip field and other types hide it, while Moneris keeps it untouched. After a failed attempt, retry sends the stored token.